The main screen fragment calls and overrides its framework methods under short, unclear names such as p(), d(), K(), b(), C() and f(). These do not match the real AndroidX Fragment, FragmentManager, FragmentTransaction, ActionBar, ViewPager and DocumentFile APIs. As a result the class does not build cleanly, and its lifecycle, menu and page-change callbacks cannot be relied on to run. Several references to preference keys and helpers on other app classes also use names that those classes may no longer offer. The fragment should use the proper API and current names, so that tab restore, the play queue, menus and SD-card access work again.

Right now MainFragment is written against names I can't map to anything in the support library by reading them. Examples are p() where a fragment manager is expected, d() where the hosting activity is used, K() as the teardown override, c(Bundle) as the creation override, b(MenuItem) as the options handler, C() as the added check, I() as the visibility check and f(true) for the options-menu flag. The same goes for transaction.a(...), fm.b(), pagerAdapter.d(i), supportActionBar.b/c and the b.k.a.a_2 type used for the granted SD-card tree. Against the real AndroidX classes none of these resolve. Where one does happen to match a real signature, the override is not the callback the framework calls. So saving the tab, removing the player listener and handling menu items are all at risk.

My plan is to rename every one of them to the real API. That means getParentFragmentManager(), getActivity(), onDestroy(), onCreate(), onOptionsItemSelected(), isAdded(), isVisible() and setHasOptionsMenu(true). The pager and toolbar calls become onPageSelected/onPageScrollStateChanged and getItem(), setHomeAsUpIndicator/setDisplayHomeAsUpEnabled and executePendingTransactions(). The transaction calls become add/remove/commit. For the tree URI I'll use DocumentFile.fromTreeUri(...).getUri(). Each rename has to keep the same role the surrounding code and comments already give it. For example, the comment in onPageSelected ties the page index to both the options menu and the saved preference. The getInstance note says the static instance lives until teardown clears it, so that clearing has to sit in onDestroy.

The repair also has to cover names on other app classes that this file depends on. AppState.PREF_CURRENT_PAGE and PREF_TREE_URI become lastOpenedTabKey and sdCardPermittedKey. AppState.setTagData becomes setCurrentSong, and the player fragment's handleEvent becomes onEvent. I still need to check that AppState, PlayerFragment and PlaybackQueue actually expose those names. The neighbouring fragments are being moved off the same kind of names in the same way, which probably means those members exist there. The one call I need to think hardest about is in the reset branch of the add-to-queue path. It currently calls playbackQueue.addSong(trackToAdd), and I'm changing it to addNext(trackToAdd). That is probably what the reset branch intends, but it is a behavioural choice and not only a rename, so I want to confirm what PlaybackQueue.addNext does.

I could try to wrap or shim the unclear names instead of renaming them, but that would hide which framework callback is meant. Renaming at each call site is simpler and keeps the lifecycle methods as real overrides. For the fragment manager I'll use getParentFragmentManager() everywhere the old accessor appeared. That includes the pager adapter, showFragment, removeFragmentByTag, showPlayQueue and the back-stack count in hasAlbumItems. The player and queue fragments then keep living in the same manager they were added to.

Edge cases to watch are mostly unchanged behaviour. The toast path still guards against a null activity. The bottom-sheet callback still checks getActivity() before invalidating the menu. showFragment still guards against a null manager. The favourites page still starts loading whenever index 2 is selected. Tab restore depends on onDestroy writing selectedIndex under the same key that onCreateView later reads, so both sides must use one constant. The back-press path relies on isAdded() to decide whether to drop the queue fragment first. Also, executePendingTransactions() must run before that check in showPlayQueue, or the toggle can misread the queue's state.

A test should pin down several things. Leaving and recreating the fragment returns to the last selected tab. A back press with the queue showing removes it and reports the press handled. The queue menu action toggles the queue on and off. Granting SD-card access stores the tree URI string under the expected key. After teardown the player manager no longer holds this fragment as a listener, and getInstance returns a fresh fragment.